The transfers-from-start UI suite currently goes beyond its scope. Besides checking that the hub's "add external account" link reaches the password prompt, it also enters the password, fills in the account name, account number and routing number, and waits for the success screen. That deeper flow belongs with the external-account creation coverage. This suite should stop at the password step so that it stays focused and less fragile.

Right now `externalAccountAddedFromTheHubAfterThePassword` builds on `addExternalAccountUpToThePassword`. It types "alice-pass-1", taps submit and waits for `CreateExternalTransferAccountFragment`. Then it fills in the three form fields and clicks the `R.id.submit` view directly. Finally it waits for and asserts `CreateExternalTransferAccountSuccessFragment`. That test depends on the password being accepted, on the form's field labels, on how its submit button is wired, and on the success screen. None of these is about starting a transfer from the hub. The helper already pins down what this suite cares about: tapping the capitalised `plus_add_external_account` link lands on `HighRiskAuthorizationFragment`. Whatever sits past that point is the creation flow's concern. The companion changes elsewhere probably cover it there, but that still needs a look.

So I'll drop this test rather than patch it, and keep the helper. The helper's own idle check already verifies that the hub reaches the password prompt, and the remaining tests probably still call it. With the test gone, the two create-fragment imports are unused and should go. `ExternalTransferAccountListFragment` and `HighRiskAuthorizationFragment` stay. I need to check whether `View` and `assertTrue` are still used by other tests in the class before touching those imports. The suite should still compile, and the remaining hub tests should keep stopping at the password screen.